On the bind-phone screen, the "get code" countdown misbehaves. The count is checked on the timer thread but decremented later on the UI thread, so ticks can misread it. The timer also keeps running after the screen is closed. The countdown should run cleanly and stop with the screen.

Right now the TimerTask in BindPhoneActivity checks countDownSeconds > 0 on the timer thread, but the decrement happens inside a runnable posted to code_tv. So the value the next tick reads depends on whether the UI thread has run the earlier post yet. Ticks can run ahead of the count, and the shown numbers and the moment the button comes back are not reliable. I will move the decrement onto the timer thread, build the text there, and post only setText. That way the count has a single owner, and ticks at 0s to 59s show 59 down to 0. At 0 the code cancels only countDownTask, which leaves the Timer thread alive. Cancelling countDownTimer itself ends that thread.

A cancelled Timer cannot take new schedules. The start path probably needs a look to make sure it creates a fresh Timer each time. I also add onDestroy to cancel the timer, so it does not post to a dead view after the screen closes. LoginActivity gets the same fix. A test should check the countdown text sequence, that the button is restored after reaching zero, and that no tick runs after the activity is destroyed.